The login test compares the `username` returned by getbyauth too strictly. It requires the name to end exactly at the digits of the mobile from index 7 onward. It also accepts any two leading characters. Relax the check so it tolerates trailing text, and make sure the name starts with "学员" followed by those digits.

Right now the test logs in with `mobile`, fetches the user by auth code, and checks that `mobile.substring(7)` equals `username.substring(2)`. That check is wrong in two ways. It ignores what the first two characters are, so any prefix passes. It also demands that nothing follows the mobile digits, so a username with extra text after the number fails even when its start is correct. Whether the server really returns such a suffix still needs a look, but the assertion shouldn't hinge on it.

I'll replace the equality with `startsWith("学员" + mobile.substring(7))`. Equality against the full expected string would just repeat the strictness problem. The new check pins the actual "学员" prefix and the mobile digits, and stays quiet about anything after them. Nothing else in the test moves: the wrong-password message check and the later map-form post stay as they are.